The ATM screen's button setup has small readability problems. Each of the six button callbacks wraps field_2797 in a redundant pair of parentheses before reading field_7763, so the lines are noisier than they need to be. The same kind of clutter shows up in nearby networking, job and ATM handler code, and I want it cleaned up in one pass. The buttons must keep working exactly as they do now: same positions, same sizes, same ids 1 to 6 sent to the same handler. Only the source should get easier to read and maintain.

In method_25426 the screen registers six buttons through method_37063. Two are InvisibleHoverButtonAbstract and four are InvisibleHoverButton. Each is placed at an offset from field_2776 and field_2800, so it moves with the GUI. Its callback asserts that field_22787 and field_22787.field_1761 are non-null, then calls method_2900 with the handler's field_7763 and a button id from 1 to 6. The handler reference is written as (field_2797).field_7763. The parentheses do nothing, because field_2797 is a plain field access and the member access already binds to it. They look like an old leftover cast. They make a reader stop and wonder whether a cast or a precedence issue is meant.

I will drop the parentheses and leave everything else in each line as it is: the coordinates, widths, heights, button classes, the assertions and the ids. I am not folding the six near-identical lambdas into a helper. That would be a larger refactor, and it would make the parameter-by-parameter comparison with the current layout harder. I will also leave the asserts alone, even though they only fire with assertions enabled. Changing them would alter behaviour, which is outside a cosmetic pass.

The same cleanup applies in the files that change alongside this one. In ServerNetworkingHandler there is a getPlayerData call whose result is discarded just before setQuest. I will remove it. Whether setQuest relies on that call creating the entry probably still needs a check in PlayerDataState. In ClientNetworkingHandler a "" + prefix in front of String.valueOf adds nothing. In jobLogic there is an unused item local, an unused class_2487 local and its import. Only the assignment is unused there, so I will keep the getPlayerData call itself. ATM_ScreenHandler has several small fixes. It has an extra pair of parentheses around a cast. Two calls repeat a cast of player.method_37908() where an existing serverWorld variable can be used; I should confirm that serverWorld refers to that same world. IncrementCheck uses an if/else returning true and false, which can become a direct boolean return.

There is no new behaviour to test. A check should confirm that each of the six ATM buttons still sends its own id, 1 through 6, with the handler's field_7763. It should also confirm that the buttons stay at the same offsets when the GUI is positioned differently.